A drag-start event cannot be handled as a general drag: it stands alone, so code written for drags, such as code reading the held keys or the snapping grid, cannot take one. Drag starts should count as drags and carry position the same way.

Today DragStartEvent is a standalone class. It keeps its own x and y fields and getX/getY accessors, next to pointerId, the deltas, time and downTime. DragEvent already holds x and y and exposes the same getters, and it is gaining modifiers, a snap grid and snapTo. A drag interaction receives a DragStartEvent in onDragStart, so it ought to see the same drag information as other drag events. I could copy the modifier and snap fields into DragStartEvent, but that duplicates state. Having it extend DragEvent, and passing x and y to super(x, y), gives it position, modifiers and snapping in one place. The two-argument constructor leaves last and cancelled false and the target null.

Callers of getX/getY keep compiling because the methods are now inherited. I still need to check whether anything relies on DragStartEvent not being a DragEvent, such as instanceof dispatch or overloads. A test should build a DragStartEvent and check that getX/getY return the constructor values and that getModifiers starts as Modifiers.NONE.